Each goods list page repeats the same screen-state handling around loading: stopping the pull-to-refresh spinner, showing or hiding the loading and error layouts, and jumping back to the top after a first page. The copies have drifted. Some pages skip an answer that arrives after their views are gone, but the category-tag goods page does not and probably crashes when paged away mid-load. The goods list page should drop its own copy and get the same behaviour as the others, so that every list page loads, fails and recovers the same way.

Today GoodsListPagePresenter implements GoodsListLoader.Listener itself. In loadData it puts the current order into the query. For any type other than 70001 it hides the error layout and shows the loading layout, then calls loader.load(1). onLoaded stops the refreshing on the swipe layout, hides the loading and error layouts, and scrolls the RecyclerView to 0 when page is 1. onFailed stops the refreshing, hides loading and shows the error layout. Unlike TodayCategoryPresenterImpl and the news and rush-round presenters, it never checks whether getSwipeToLoadLayout() is null, so a late answer after the fragment's views are destroyed would probably dereference null.

Rather than add the missing guard here and keep five slightly different copies in sync, I want GoodsListLoader to take the swipe layout, loading layout and error layout in its constructor and own all of it. The presenter then just calls loader.reload(type) after setting the order. That way the guard for vanished views, the 70001 rule and the scroll-to-top live in one place. The other presenters move the same way. The news and 9.9 category pages pass null for the loading layout, so the loader has to treat a null loading layout as "none". The rush-round page still needs its empty layout, so the loader keeps an optional listener for page-specific extras instead of the whole Listener contract. CategoryPresenter uses reload(70002), so the loader's reload probably shows the loading layout for any type but 70001.

A test should pin down several things. reload(70001) leaves the loading layout hidden, while other types hide the error and show loading. Success clears loading, error and refreshing, and scrolls to the top only on page 1. Failure shows the error layout. An answer that arrives after the views are gone does nothing and does not crash. The now-unused View import goes.